The booking screens misbehave at the edges. Tapping "upload licence" in the upcoming-bookings popup leaves the popup open while the host activity closes. A network reply that arrives after the user has left the screen can crash the app when it tries to open the login screen after an "Invalid Token" logout. Also, in one failure path the loading spinner never goes away. These cases should close cleanly, without crashes or stuck spinners.

In UpComingFragment, the upload-licence button's click handler builds an intent for UploadLicenseActivity, starts it, and finishes the host activity. It never dismisses alertDialog, so the popup is still showing while its window is torn down. I dismiss it before calling startActivity. CompletedFragment's upload handler has the same shape and gets the same fix. In the response callback, the "Invalid Token" branch clears login state and preferences, then calls getActivity().startActivity. If the fragment has already been detached by the time the reply arrives, getActivity() returns null and this call crashes. I still clear the preferences unconditionally, because logging the user out should happen either way. Only the navigation to NavigationMain is wrapped in a null check on getActivity().

I could return early at the top of onResponse instead, as CompletedFragment does in one of its other callbacks. That would skip the logout on a late reply, though, and I'd rather keep the logout. There is also an inner branch with no else, so the progressBar stays visible when that inner condition fails. I add an else that hides it, matching the outer else. A test should cover three things: the dialog is dismissed before UploadLicenseActivity launches, an "Invalid Token" reply to a detached fragment clears preferences without throwing, and the spinner is hidden on the previously missed path.